When the multi-channel same-screen dialog restores previously saved selections, a whole device can show as checked just because a saved id merely contains its device id. That is how an unrelated device or channel id ends up ticking it. Also, once four devices are restored, later devices keep whatever check state they had before, so stale ticks remain. Restored selection should reflect exactly what was saved.

In restoreCheckState, a device with getChannelSelect() == 0 is marked DEVICE_CHECKED whenever any saved id contains its getDeviceId(). A substring test like that is too loose. A saved id for a channel of that device, or for another device whose id happens to include this one as a fragment, wrongly checks the whole device. Channel entries already need an exact match against getChannelDeviceId. I'll make whole devices match exactly too: the saved id must equal either the device id or DeviceNameFormatter.INSTANCE.getChannelDeviceId(device), so both saved forms still work. Whether that formatter also produces the saved form for channel 0 is worth a quick check.

In the restore loop, once selectedDevices.size() reaches 4 (the adapter's MAX_SELECT_COUNT), the loop breaks. Every device after index i is never visited and keeps an old deviceCheck. Before breaking, I'll set each remaining device to DEVICE_UNCHECK. Tests should cover two things. A saved id that contains but does not equal a device id must leave that device unchecked. Devices past the fourth selection must come out unchecked even if they were previously checked.